Several screens (the receipt activity, the KYC activity and the dispatch-food trip fragment) keep their handler logic and dependencies private. We want helper code elsewhere in the same module to reach them, to split these large classes up and exercise the logic directly. Behaviour must stay exactly as it is, and nothing should leak outside the module.

Today `ReceiptActivity` keeps `binding`, `foodConfiguration`, the `customerData` getter and `navigateToChat` private. `KYCActivity` does the same with `binding`, its lazy `viewModel`, `getCustomerInformation`, `previewImage` and `setImageFromUrl`, and `TripDispatchFoodFragment` with `appNavigator` and `foodConfiguration`. Other members such as `appTracker`, `beCall`, `tracker` and `userConfig` are already `internal`, which probably means companion code in the module already reaches into these classes. The members still private block that code. Widening only the ones that code needs, to `internal` and not public, keeps the surface module-scoped. It is also less churn than threading each dependency through as a parameter. Other files in the module probably change alongside and still need a look.

Exposure brings its own caveats. `customerData` re-reads `tripEngagementManager` on every access and may be null, so outside callers should read it once per handler. The KYC lazies use `LazyThreadSafetyMode.NONE` and rely on a first read on the main thread in `onCreate`, so new callers must stay on the main thread. Tests should pin that `navigateToChat` treats an engagement id of -1 as no chat, that `previewImage` shows nothing before a fetch succeeds, and that `setImageFromUrl` hides the view for a blank or null url.